The recent-messages list sometimes shows an earlier message's text in a row whose message type sets no content. Closing </p> tags are not stripped from text messages. A message arriving twice can still be added when the list is short. All three should behave correctly.

In getView the content view is only given text in the cases that set it, so a recycled row keeps the previous message's text for any other type. I'll clear it before the switch on getMsgType. The tag-stripping pattern "(<p>||</p>)" has an empty alternative between the two pipes. At a "</p>" the "<p>" branch fails, the empty branch matches first, and "</p>" is never tried, so closing tags survive into Html.fromHtml. A single pipe fixes that. MessageAdapter has the same pattern, and it needs the same fix.

The duplicate check loops i from 1 to 5 but requires messages.size() > i. When size equals i, the item at index 0 is never compared, so a one-item list never catches a repeat. Using >= keeps the index non-negative and includes it. Tests should cover a one-item list rejecting a same-id message, a </p>-wrapped text rendering cleanly, and a recycled row for an unhandled type showing no old text.